UserPrefs exposes the same piece of state under several names: a public guest-mode field written directly, separate guest-login setters, and duplicate getters. Callers mix them, so the in-memory and stored values can drift apart. Each value should have a single, consistent way to read and write it.

When registration finishes, in both the bind-mobile branch and the normal path, this code clears guest state in four steps. It calls setFromGuest(false) on the profile model, assigns UserPrefs.guestMode = false directly, calls setLoginState(true, getUserId()), and then calls setGuestLogin(false). That is two separate routes to one concept. The bare field write skips whatever persistence the setter does. I want every guest-mode write to go through the one setter that UserPrefs keeps. I'll need to check that this setter updates both the in-memory flag and the stored pref, so this swap doesn't quietly drop one of them.

I'm doing a one-for-one replacement and keeping the order of calls relative to setLoginState, so the login state is still set before the activities close. Collapsing the now-identical second call can be done separately. Other callers of the retired names have to move at the same time: getUid, getUsername, isRegisteredRecently, getGuardianResourceConfigs and similar. Otherwise the build breaks. A test should check that after registration the user is not a guest, both in memory and in prefs, and is logged in with the current user id.